The sensor training screen misbehaves in several everyday situations. After the app is paused and resumed, the angle readings freeze until the user picks an exercise again. Leaving the screen and coming back can leave the voice clips and the ok/right sounds unusable. The introduction clip cannot be stopped and replayed like the exercise clips. The side-to-side swing exercises show jumps such as −340 instead of 20 when the heading crosses ±180°. And the buttons with touch handling never fire their click actions. All of these should just work, so a patient's session is not broken by normal use.

Right now `startSensors()` runs only when an item is picked, and the comment beside that call admits it: once onPause unregisters the sensor, nothing arrives until the user picks again. onResume only grabs the vibrator and calls super. I want onResume to register the sensor again, but only when an exercise is actually selected. `temp_voice` is the natural guard, since "0" is its value when nothing beyond the intro is active. If I registered the sensor unconditionally, the sensorchanged handlers would start updating views for an item the user never chose.

The FAB handler stops each exercise clip, releases it, and rebuilds it with `MediaPlayer.create`, because a stopped player cannot start again without being prepared. For `temp_voice` "1" and up it already does this. For "0", which is the PLAY1 intro clip, it does nothing, so the intro cannot be cut off and replayed the same way. I'll add the matching stop/release/create block for "0", using the same pattern as the others rather than switching to pause/seekTo, so all the clips behave alike.

The A2 and A7 handlers subtract `zeroSet` from the azimuth in degrees with no wrap-around. The existing comment even gives the example of zeroSet 170 and azimuth −170 producing −340. That reading overflows the progress bar and points the arrow the wrong way. Both inputs lie within [−180, 180], so their difference lies within [−360, 360], and a single add or subtract of 360 brings it back into range. A small helper used by both handlers keeps them consistent. I'll also compute the wrapped value once and feed it to the text view and both `setProgress` calls. Today those three places each recompute the raw difference, which is how they would drift apart. Exactly ±180 is left as is, because the checks are strict. The `okSound` threshold also works on `Math.abs` of the wrapped value, so it stops triggering on spurious large differences.

The two touch listeners end in `return true` in both paths. That consumes every event, including ones outside the handled branch, so the click listeners on those views never run. The handled branch has to keep returning true so ACTION_UP is delivered. The fall-through path should return false, and its comment needs updating to say so.

For the audio, I suspect onStop or onDestroy releases the MediaPlayers and the SoundPool and nulls PLAY1, which would explain why sounds are dead after returning to the screen. I still need to look at that code to confirm it. In onRestart I'll rebuild all six players, create a new SoundPool and reload ok and right into `soundMap`, guarded on PLAY1 being null. That guard assumes they are all released together, and I should check the teardown path to be sure. The SoundPool arguments should match whatever onCreate uses. I also need to confirm that `soundMap` survives as a field, so its keys 2 and 3 are simply overwritten.

A test should pin down a few things. Wrapping must give −20 for zeroSet 30 with azimuth 10, and 20 for zeroSet 170 with azimuth −170. Pausing and resuming with an item selected must keep the readings updating, while doing so with nothing selected must leave the sensor unregistered. A FAB tap during the intro must allow it to replay. After stop and restart, clips and the ok/right sounds must play. The click listeners on the touch-handled buttons must fire.